The "My textbooks" shelf adapter still formats the "发布时间" label with the app's own publish-time helper and loads covers through a listener that lives in the old adapter package. The periodical shelf should format dates exactly like the textbook shelf, using the shared common library's formatting. The cover-loading callback should sit with the other shelf listeners in the UI listener package. Both shelves need to keep compiling once the old helper is gone.

Right now MyBookAdapter fills resourceSizeText with "发布时间:%s", formatted by PublishTimeUtil.getPublishTime(book.sModifyTime). MyPeriodicalAdapter does the same with its own copy of that call. I'm moving both to PEPUtils.getPublishTime from libcommon so the date rule lives in one place. MyPeriodicalAdapter already imports PEPUtils. I still need to check that MyBookAdapter imports it too, or it won't compile once the PublishTimeUtil import goes. Before deleting PublishTimeUtil I should grep for other callers.

I'm not touching the visibility logic. The book adapter decides visibility from book.publicationTime but formats book.sModifyTime. The periodical adapter checks sModifyTime, so that mismatch deserves its own look. A test should pin that the same sModifyTime gives identical text through both adapters, and that an empty value still leaves the label INVISIBLE.

The cover callback passed to HostsConfig.getHost("10003", book.coverImage, ...) moves from app.adapter.BookCoverLoadListener to a loader in app.ui.listener, next to MyBookSectionDownListener. It is built with the same arguments, the adapter and the BookViewHolder. Because the holder is recycled, the loader must still check that the holder belongs to the same book before it sets the image. I'll carry that check over unchanged and test it by rebinding a holder mid-load.